The centred tip dialogs in the app are built through several different dialog helpers, and each one uses its own method names for the same actions: dismissing on a view click, setting a click listener, setting text. Some of those names are unclear single letters. The goal is for every centred dialog, including the ones in the order confirmation screen, to go through one consistent dialog API.

In ConfirmOrderActivity, confirmCancelDialog and selectPayMethodDialog build a BaseDialog from a layout. The cancel button is wired with setCancelClickListener, and the confirm button goes through setOnClickListener. Other screens already use BaseCenterDialog, but they call it by different names: setCancelButton, bindDismissView, bindCloseView, setViewClickListener, setOnViewClickListener, setViewText, and the unclear b, c and d. I am settling on one BaseCenterDialog in com.dravador.dialog. It is centred, sits on a transparent window, and has findView, getView, setText, setOnClickListener and setClickDismiss. Here I swap the import and both constructors, and I rename setCancelClickListener to setClickDismiss. The setOnClickListener call on btn_confirm keeps its name. I could keep BaseDialog and just rename its methods, but then there would still be two classes doing the same job, so I am moving callers over instead.

Any other code that still uses BaseDialog needs a check before that class goes away. The new class looks up ids with findViewById and does no null check, so dialog_base_tip must really contain btn_cancel and btn_confirm. The dialog's window look now comes from the style and the centred, transparent setup. A manual or UI test should confirm that cancel dismisses the dialog and that confirm dismisses it and runs its action.